The quote list screen parses its JSON through oddly named classes (`q9.e_2`, `v9.a_2`, with calls like `.h` and `.e()`) that nobody can read or maintain. It should use the standard Gson library API directly, consistent with the rest of the app, with quote loading behaving exactly as before.

In `QuoteListFragment2`, the success branch of the quote request builds a `q9.e_2` instance and an anonymous `v9.a_2<ArrayList<QuoteObject>>` subclass. It calls `.e()` on that subclass to get a `Type`, then passes the response and that type to `gson.h(...)` to get the `ArrayList<QuoteObject>`. The names are unclear, but the pattern matches Gson's `TypeToken` generic-type idiom. Other screens are being moved to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` in the same pass, so this fragment should match them. I'm keeping the anonymous-subclass form so the generic list type still survives erasure, and swapping `.e()` for `getType()` and `h` for `fromJson`.

The parsing behaviour should stay identical. The placeholder removal and adapter updates around it don't change. The Gson dependency still needs to be checked in the build configuration. A test should feed a JSON array of quotes and assert that the resulting list has the right size and field values.